In NoteMenuView, the popup's four arrow image views are stored in an array at bare numeric indices 0 to 3. Nothing in that code says which index is which direction, so it is easy to pick the wrong arrow. The slots should be referred to by direction name.

Right now findViews builds a four-element ImageView array and fills slots 0 to 3 with popup_arrow_up, popup_arrow_down, popup_arrow_left and popup_arrow_right. Whatever code later shows or positions an arrow has to know that up is 0, down is 1, left is 2 and right is 3. The ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT constants are probably already declared in the class, since no other file changes and the class must still compile. I will index the array with those names so the mapping is stated once and can be checked at a glance. I am keeping the size of 4 and the existing order.

This only works if the constants have the values 0, 1, 2 and 3 in that order, matching any other place that reads arrowViews by number. I still need to check their declarations, and check whether other indexing in the class still uses literals and should move to the names too. Behaviour should not change. A test can open the popup from each side and confirm the expected arrow is the visible one.